On the shipping review screen, a product's addition-note text loses every occurrence of "null" inside the note or the extra-note names. For example, a note mentioning "nullable" shows as "able". Real note text should appear exactly as written, and a missing note should still show as empty.

Today the bind code concatenates item.getNote() with a newline and the comma-joined getAddtionNoteNames(). When the note is missing, Java string concatenation turns it into the literal "null". The code then strips that with replace("null", "") before trim(). That replace is blind. It removes "null" anywhere in the combined string, so it also mangles genuine note text and extra-note names that contain those four letters.

The fix belongs at the source. I check getNote() for null and use an empty string in that case, then build the same two-line string and only trim. With a missing note, the result is still the joined names with the leading newline trimmed away, as before. I leave the names list as it is: TextUtils.join would need a non-null list anyway, and whether that holds is probably worth a look elsewhere. A test should pin down two cases: a null note with names shows just the names, and a note containing "null" inside a word is kept intact.